The message service does not build against its polling thread, which now goes by a different name and reads the service under different field names. New messages from the current peer should again reach the registered callbacks as bubbles, so the service must build and work with the thread.

Today MessageService imports and builds a RefreshThread named "video_refreshThread" and keeps broadcastMsg private. The polling thread is now MessageRefreshThread in the unnamed package. It reads the service's running flag, lock, logTag, peerUin, time, appInterface and accountUin. It waits on lock for up to 250 ms per round. It has to hand each new incoming message to the callbacks, and it can only do that through broadcastMsg. The thread lives in another package and is not a subclass, so neither package-private nor protected access reaches it. broadcastMsg therefore has to become public. The other option is to pass the thread a narrow callback object, but that adds more moving parts than this one fan-out method is worth. The lock the service already declares, the zero-length byte array, is the monitor the thread now waits on.

Beyond the import and the constructor, the service's field names probably need to line up with the names the thread and MessageServiceStub now use. The stub uses callbackList, peerUin and time. That still needs a look.

A test should set the peer uin and start time through the stub and deliver one message from the peer and one sent by self. Only the first should reach a registered callback. Interrupting the thread should clear running.